The null-binding guards in CreditsActivity, and in the other activities and handlers, call an unclear helper, `c_2.x("binding")`, that says nothing about what it does. Readers cannot tell that these branches report an uninitialized property. The guards should use the standard Kotlin runtime intrinsic so their intent is obvious.

In CreditsActivity, each read of `this.binding` is followed by a null check that calls `c_2.x("binding")` and then `throw null`. The comments say these branches are only reached if the field is cleared after assignment. The helper's name hides its purpose, which is probably to throw for an uninitialized lateinit property. I'll switch both call sites to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keep the trailing `throw null` for control flow, and replace the `S4.c_2` import with `kotlin.jvm.internal.Intrinsics`.

The same helper family shows up elsewhere, so I'll apply the same mapping across files. `x` becomes throwUninitializedPropertyAccessException, `h` becomes checkNotNullParameter, and `g` becomes checkNotNullExpressionValue. I'll do it in one sweep so no file mixes the two styles. Before deleting or ignoring `c_2`, I still need to confirm that no remaining callers depend on it. A test should pin down that opening the credits screen still loads the credits page, and that a null binding still throws rather than continuing.